ChecklistViewModel updates its LiveData through single-letter calls such as `n` and `l`. Nobody can tell at a glance which thread each update needs or when observers see it. The updates to checked states and export UI state should use clear, standard LiveData calls.

Right now the view model refreshes `checkedStates` with a copy of the `checked` array in two places: when it loads from the items' `isFollow()` values and when it toggles a single index after a bounds check. Both use a method named `n`. The export path sets `uiState` to a `LoadingState` through `l` before it calls `AuthorFollowApi.updateFollowStatus`. Those names say nothing about threading or delivery. I am spelling them out as `setValue` for the checked-state updates, which probably run on the main thread from UI actions. I am using `postValue` for `uiState`, because `ExportCallback` updates the same LiveData from the API callback and might not be on the main thread.

`postValue` delivers asynchronously and coalesces values. If the loading state and a fast success or error are posted back to back, an observer may only see the last one. I should check that nothing depends on seeing `LoadingState` itself. `ExportCallback` needs the same renaming for its idle, error and success states. A test using an instant task executor should check three things: toggling flips only the given index and publishes a fresh array copy, an out-of-range index publishes nothing, and export sets `uiState` to loading.